The banner view holders in the match-center adapter get their carousel view through an abstract accessor named `getBanner2`. The "2" suffix has no meaning and suggests there is a first variant that does not exist. That makes the code confusing to read and extend. Give the accessor a plain, descriptive name everywhere it is declared, overridden and called, with no change in behaviour.

The generic banner view holder base class in MatchCenterRVAdapter declares abstract accessors over its binding type V: `setBannerViewModel`, `getBanner2` and `getIndicator`. Its `bindBanner` method calls `getBanner2(binding)` to get the MatchCenterBanner before wiring up the RoundCornerIndicator. Two concrete holders override `getBanner2`: one for ItemMatchCenterBannerShortBinding and one for ItemMatchCenterBannerBinding. Both just return `binding.banner`. The trailing "2" reads like a leftover from an earlier refactor. It does not match its siblings, since `getIndicator` has no suffix. I want to rename it to `getBanner`.

This is a pure rename. I change the abstract declaration, the two `@Override` methods and the single call site in `bindBanner` together. The `@Override` annotations make the compiler reject any subclass I miss. I should still search the project for other subclasses of this base holder or other callers of `getBanner2`, in case one lives outside this file. I also need to check that no class in the hierarchy already has a `getBanner` method with a conflicting signature. Behaviour is unchanged, so no new test is needed. Compiling is the real check, and existing banner rendering should still show the carousel and indicator as before.